Fragments that keep caches of views each declare their own clearing method, so nothing outside a fragment can ask it to drop its cached views without knowing its concrete class. The employee screens should expose view clearing through one shared contract that common code can rely on.

EmployeeDetailsFragment extends BaseFragment only. It owns adapters that outlive a recreated view, and it probably has its own clearViews-style cleanup. EmployeesListFragment already has a plain clearViews() that empties its cache, but that method is a one-off. Shared code such as the observer dispatcher or a base class would have to cast to each concrete fragment type to call it. I want a small ClearableView interface in app.observers. Both employee fragments implement it, and the list fragment's clearViews becomes an override. I prefer this to adding an open method on BaseFragment, because not every fragment has views to clear. GameDetailsFragment gets a separate FragmentContract marker at the same time.

The details fragment must provide a matching clearViews override with the right signature, or the build fails. I still need to check what its clearing should release, probably the adapters' contents. Callers that used the concrete type can now go through the interface. A test should confirm that calling clearViews through ClearableView empties each fragment's cache, and that calling it twice is harmless.